When scrolling the refund list, a recycled row sometimes shows the apply title left over from an earlier item, because that title is not cleared before the row is rebound. Each row should show only its own title, or none if its rules set none, so the refund history reads correctly.

In onBindViewHolder of RefundRecyclerViewAdapter, I reset two things at the start of each bind: ivRing goes back to icon_circle_gray and llItemContent goes back to left_single_line. The status and position rules further down only override those defaults. tvApplyTitle gets no such reset. If the later rules set its text only for some rows, a recycled holder keeps whatever title the previous item left behind. That is the stale title users see. I still need to check the rest of the method to confirm the title really is set only conditionally.

The fix follows the existing pattern. I clear tvApplyTitle's text to an empty string next to the other resets, before any rule runs, and I update the comment so it lists the empty title as a default. The other option is to add an explicit else branch to every rule that sets the title. That is easy to miss, and the reset-first pattern is already how this method works. A test should bind a titled item, then rebind the same holder with an item that gets no title, and check that the text is empty.